The title-bar refresh method in Game_Main is misspelled as UpateTitleBar. The typo makes the code harder to search and read, and it matches a wider set of misspelled names elsewhere. It should be spelled correctly, with no change in behavior.

UpateTitleBar switches on AppManager.gameMode so that only one indicator view is visible: the card icon for ImageMode, the text glyph for TextMode. It is called in three places. One is after the mode is reset during setup. Another is in the click handler that toggles gameMode. The third is in the pack check that forces ImageMode for cpk04 and cpk05 packs. The only problem is the name. Its spelling makes it easy to miss when searching for title-bar logic. Card_B has similar misspelled names, such as InitVoiceMidiaPlayer, AdjuestDrawingView and ProcPrmoteCard, so I'm correcting these names together for consistency.

The method is package-private, so callers outside this class are probably few. Before renaming, I still need to search the project for other references, including subclasses that might override it. Keeping an alias with the old name would only keep the typo around, so I'll rename the method and all its call sites at once. Behavior doesn't change. A compile will confirm that every reference was updated. A simple check that toggling the mode still switches the visible indicator is enough.